Many request callbacks, including CertFetchCallback, extend a base class named just `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does, which makes the callbacks hard to read and search. The base class needs a descriptive name that every subclass refers to consistently.

CertFetchCallback fills CertCompanyActivity from the fetched certification record, or shows the empty form when there is none. Like about twenty other callbacks (UnbindPlanCallback, AvatarUploadCallback, WeChatBindCallback and others), it extends `com.bumptech.glide.load.engine.v`. The meaning of that single-letter name is unclear. Its subclasses use it as a response listener, so I'm renaming it to TaggedResponseListener. Most subclasses reference it by its fully qualified name. This file imports it instead, so here I change both the import and the extends clause.

This is a pure rename with no behaviour change. The base class file itself has to be renamed. Every subclass and any other reference, including places that instantiate or cast to `v`, still need a look, because leftovers won't compile. Two classes are both called NoPlanCircumDataCallback, in different packages, and each has to be updated. A successful build is the main check. An existing test of a callback's success path would confirm that dispatch is unchanged.